In the Ramadan calendar screen, choosing a fiqh (Hanafi or the other option) in the selection dialog sometimes leaves the timetable unchanged. This happens the first time a choice is made while an interstitial ad is due, if the device is offline or no ad has loaded yet. The dialog closes but the times shown stay as before, so users see a timetable that does not match their choice. The timetable should always refresh to the selected fiqh. It should refresh after the ad closes when an ad is shown, and straight away when no ad can be shown.

In `selectFiqaDialog`, both `okClick` and `cancelClick` set `mIsHanfiSelected`, dismiss the dialog, and then check `mContext!!.mRamazanAdAppear`. If the flag is false, they call `setText()` directly. If it is true, they clear it and check the connection with `App.checkConnection`. They then check whether `AdmobInterstitialClass.getDefaultInstance(...).ad` is non-null, and only then show the interstitial, whose close callback calls `setText()`. Both the inner `if` and the connection check have no `else`. When offline, or when `ad` is null, nothing calls `setText()`. The flag is already cleared, so the ad is skipped from then on, but the first selection is never applied to the timetable.

The fix is to give each of those two branches an `else setText()` in both click handlers, and to wrap the show-ad call in braces so the `else` attaches to the ad-null check. I'm keeping the structure as it is rather than moving `setText()` ahead of the ad. The existing comment says the timetable refreshes only after the ad closes, and refreshing before the ad would show the change behind the overlay. I'm also not pulling the duplicated logic into a helper. The two handlers differ only in the boolean they set, and a quick local fix keeps the change small. I'll update the comment above the flag handling to mention the offline and no-ad paths.

The flag stays cleared before any ad attempt, so the at-most-once behaviour of the interstitial is unchanged. The flag is consumed even when no ad was shown, and that part I'm not altering. I'll also switch the `DialogHelper.getInstance()` calls to `DialogHelper.instance`. This probably matches how `DialogHelper` now exposes its singleton, and I should check that the property exists and is what the rest of the project uses.

A test should cover four cases for both the ok and cancel buttons. With the flag true and connected, with a loaded ad, `setText()` runs only from the ad-closed callback. With the flag true and connected but with a null ad, `setText()` runs immediately. With the flag true and offline, `setText()` runs immediately. With the flag false, `setText()` runs immediately. Each case should also confirm that `mIsHanfiSelected` holds the chosen value and that `mRamazanAdAppear` is false afterwards.